The pinyin helper under the search package, PingYinUtil with its converterToFirstSpell method, has a misspelled, unclear name. It should be replaced by a clearly named pinyin converter, and every caller should use it, so that alphabetical grouping of friends by nickname keeps working unchanged.

In PinyinComparator the catalog letter for each user is the first character of PingYinUtil.converterToFirstSpell(nickname). It is computed only when the user and nickname are non-null and the nickname's length is greater than 1. Otherwise the default catalog stays, which the comment says sorts before any letter. The two catalogs are then compared with compareTo. The helper is being renamed to PinyinConverter.toPinyinInitials in a pinyin package, so the comparator has to call the new name. I keep the null checks, the length condition and substring(0, 1) exactly as they are. Only the call target changes, so the ordering should stay the same.

EachAttentionAdapter's section lookup has to switch to the new name too. Any other caller of PingYinUtil probably needs the same edit, and that still needs a look. The comparator also needs an import of the new class, since the old one shared its search package. A test should sort a mix of Chinese and Latin nicknames, plus null and single-character ones, and check that the order matches the current behaviour.